Requesting a walking route between two places from RouteMapFragment no longer works, because the position a place exposes is now read through plain latitude and longitude values instead of getter methods. The walk route between the two places should be requested and drawn again.

Right now requestWalkRoute builds its two LatLng points by calling getLatitude() and getLongitude() on each place's getPosition(). The position object a Place returns probably no longer offers those accessors and exposes public latitude and longitude fields instead, much like Google's own LatLng. So the fix is to read place.getPosition().latitude and .longitude for both the start and the destination. I could instead add getters back to the position type, but reading the fields directly avoids keeping a second way to reach the same values. The marker logic and the walk-type handling that follow can stay as they are.

The main edge case is axis order. The new LatLng must still take latitude first and longitude second, for both place and place2. The directions answer comes back as longitude and latitude, and the response handler swaps those indices itself. Any other callers that still use getPosition().getLatitude() need a look too. A test should pin down three things: the marker sits on the first place's exact coordinates, the directions destination matches the second place, and neither point has its latitude and longitude swapped.